The info callback that fills the fragment's batting, bowling and fallback-user lists turns each array element into an object through an unclear short method, h(). This does not match the Gson API the project builds against. The parsing should use the standard Gson calls so the callback compiles and reads clearly.

Right now, for each element of the batting, bowling and user arrays, the callback calls element.h().toString(). It hands that text to gson.fromJson with Batting, Bowling or User, then adds the result to fragment.battings, fragment.bowlings or fragment.fallbackUsers. The surrounding code already uses fromJson and the usual null and size checks. Only h() stands out. Its meaning is unclear, and it is not part of the com.google.gson JsonElement API. The sibling callbacks are being moved to that API, and their lookups are becoming has, getAsJsonObject, get, getAsInt, getAsString and getAsJsonArray.

I am swapping h() for getAsJsonObject(). That matches how the same loop is written in the other callbacks and keeps the convert-to-string-then-parse approach intact. I could parse the element straight into the model with fromJson and skip the string step, but that would be a separate behaviour change. I am leaving it out so this fix stays a plain rename. One edge case: an element that is not a JSON object makes getAsJsonObject throw, so a malformed array aborts the fill partway. This file's imports probably need the same move to com.google.gson, and I still need to check them. The other callbacks still contain gson.d calls that need a look too. A test should feed arrays of objects and check that each list gains one model per element. It should also check that null or empty arrays add nothing.